Several fragments and one activity check that their component builder inputs are set by calling a helper with an unclear name from the Play Core asset-packs package. That package has nothing to do with dependency injection. The messaging UI should rely on the DI framework's own builder-requirement check, so a missing input fails clearly and these screens stop depending on an unrelated library.

Before creating its component, ChatCreateInfoFragment sets the builder's arguments, delegate, permission manager and configuration. It then calls v0.o on each, passing the field value and its expected class. The name v0.o says nothing, and the com.google.android.play.core.assetpacks import ties this code to a library it has no real use for. The intent is a builder-requirement check: fail if an input is still null. Dagger already provides this as Preconditions.checkBuilderRequirement, with the same signature (value, expected Class). That makes it a direct replacement. I'd rather use it than write a local helper or call Objects.requireNonNull, because it probably throws an IllegalStateException naming the class that must be set. That message is more useful than a bare NPE.

The existing Objects.requireNonNull on the permission manager before assignment stays as it is. The same swap is needed in SettingsFragment, EditChatFragment, RequestUserForActionFragment, MediaBrowserFragment, GroupParticipantsFragment, SharingFragment and MessengerCallFeedbackActivity. Any other caller of v0.o still needs a look. A test should pin down two things: a fully populated builder builds without error, and a builder missing one input throws before any component is constructed.